When the discussion tree has to jump to a particular message, it has no way to find that message's row. This happens when a load action finishes, or when the user taps "view" on the snackbar after sending a message. The adapter's lookup by message range just throws. The list should scroll to the target message once its rows exist. It should also keep waiting without crashing while the target's page or thread hasn't arrived yet.

Right now DiscussionAdapter.findItemPosition(MessageRange) throws UnsupportedOperationException, and its message points callers at a method that doesn't exist. The fragment needs a position for a target made of two parts: a top-level range among the topic's replies, and optionally a range among the replies to that message. So I'm adding toAdapterPosition taking a RangeLoadRequest. I'm not making the single-range method work, because a nested reply can't be described by one range. The override keeps throwing, and its message now names the real method.

Resolution goes like this. The first range is looked up with getMessageAt under currentUser.subtitle. If a second range is set, it is looked up under that message's messageId. Then I scan data for a ListingItem whose value is that same instance. Comparing by identity works only because the rows hold the cached Message2 objects, and I'll note that in a comment. The method returns -1 in several cases: first is null, a page isn't cached, the reply isn't loaded, or the message has no row because its thread is not shown. In all of these the caller keeps its pendingTarget and retries as pages arrive.

Tests should check the index for a top-level match and for a nested match, and -1 for each missing case. Probably they should also check that an equal but separate Message2 is not matched.